When a view in the console is sorted by a column the view does not display, the sort does not seem to be honoured. Selecting such a view for Change records should list the rows in that view's sort order. Users rely on the saved view's ordering.

The console test class already checks ordering after an explicit sort, for example that "Install firewall" comes before "Upgrade mail server", but nothing checks a view whose sort column is hidden. Such a view probably has its sort key dropped, or falls back to a default order, when the query is built only from the displayed columns. The only change here is a regression test; whatever fixes the ordering lives elsewhere and still needs a look.

The test first switches the entity type to CHANGE with modAction=entityTypeChanged, then selects view 281478144589840 with modAction=viewChanged. It asserts that the cell ">3003<" appears before ">3001<", and ">3001<" before ">3002<". That order is neither ascending nor descending by those values, so it can only hold if the sort comes from the hidden column. Matching on the angle brackets keeps the check to whole table cells and avoids false hits inside other numbers.